Customers have no screen for their alert and notification preferences. They cannot turn login alerts off, and they cannot choose which language alerts arrive in. When the server menu sends the PREFERENCE_SETTINGS code, the app has nothing to open. That code should open a working preferences screen that shows each choice and saves it to the server, so the choices hold across sessions and devices.

BaseApplication keeps an activityMap from server menu codes to activity classes, for example CHANGE_SECURITY_IMAGE, AL and ALERT_LOG. A code with no entry probably can't be launched from the menu. There is no entry for PREFERENCE_SETTINGS, so the new PreferenceSettingsActivity in the settings preference package needs to be registered under that exact key, next to the other settings screens. I'll also add its import beside the other settings imports. I'm using the existing map rather than a special-case launch path, because every other server-driven screen already goes through this lookup. The key string has to match what the server sends exactly.

The activity and the server stub's preference storage are separate work. Both need to exist before this mapping is useful. A Robolectric test should log in and open the screen. It should flip the "Login alerts" switch and confirm the server now stores LOGIN_ALERT as "false". Then it should choose नेपाली for "Alert language" and confirm ALERT_LANGUAGE is "np". The confirmation dialogs should be checked along the way.